When a WSSDLBList item is passed between Android components as a Parcelable, its sdrq (delivery date) value is lost and arrives empty on the receiving screen. The date should survive parcelling like the other fields, so that screens receiving the item can display it.

Right now writeToParcel writes wsmc, sdsj, ah, sdxh, dsrmc and url in that order, and CREATOR.createFromParcel reads them back in the same order through the setters. The class evidently has an sdrq field with a setSdrq setter, but it is neither written nor read. So any item that crosses an Intent or Bundle comes out with sdrq null. The fix is to write sdrq as one more string after url and read it back last in createFromParcel. The class comment states the parcel order, so it should list sdrq too.

Order is the whole contract here. Appending at the end keeps the existing six fields at their current positions and avoids any risk of shifting them. A null sdrq is fine, because writeString and readString handle null. Other changed files probably start passing or showing the date, and that needs a look. A test should parcel an item with every field set, sdrq included, unmarshal it, and assert that all seven values match, and also check that a null sdrq comes back null.